In RoomRepository, two branches that link a meal log to a post-meal activity build a PostMealWorkOut, store it in a one-use local named postMealWorkOut1, and then upsert it. Please tidy this so the code reads more cleanly. Behaviour must stay exactly the same.

In the two else branches, one keyed on foodLogSimple and postMealActivityLog and the other on postMealFoodLog and activityLog, the code creates a PostMealWorkOut with a random UUID string, the food log's logID, the activity log's logID and false. It assigns this to postMealWorkOut1, passes it to roomDao.upsertPostMealWorkOut, and then calls BleService.addPostMealWorkout(). The local is never read again, so it only adds noise. The "1" suffix probably exists to avoid clashing with a postMealWorkOut name in the nearby if branch, which makes the code harder to read. I'll build the object inline in the upsert call.

I'm choosing this over pulling the branch into a shared helper. The two call sites use different variable names and sit at different nesting levels, and a simple inline is enough here. Nothing else changes: the constructor arguments and their order stay the same, the UUID is still generated for each call, and the upsert still comes before addPostMealWorkout. Any existing test that checks a new PostMealWorkOut row with the expected food and activity log IDs and the false flag should keep passing unchanged.